SdkBridge has no way for callers to ask whether a Firebase login is active, so code that needs that answer cannot get one. The bridge should offer this query and answer it truthfully, which here means "not logged in", since nothing keeps a Firebase login.

SdkBridge is a thin facade. Almost every method passes straight through to a singleton: ad calls go to AdManager, and billing and logging calls go to AppsFlyerLib. There is no entry point for the Firebase login state. Other files probably call such a method, or soon will, and need the bridge to expose it. I have found nothing in the project that keeps a Firebase login. Passing the call to AppsFlyerLib or AdManager the way the other methods do would mean inventing a method those classes probably do not have, and would suggest a state that does not exist. So I'll add isFirebaseLoggedIn as a plain method that always returns false, with a comment saying why.

Callers then get a stable answer and do not crash on a missing method. I'll place it in alphabetical order next to the other is-prefixed methods. The callers in the other files still need a look, to check that the name and boolean return type match what they expect. A test should pin down that the method returns false with no setup at all.